The order action bar has two faults. First, when an order has no extra "more" actions, the operate/more text stays on screen with whatever it showed before. Because the views are reused, a stale label can show up on an order where it does not belong. Second, for a pending-driver candidate with pause permission, the bar crashes when the order's task list is present but empty. The bar should hide the more-actions text when there is nothing to show, and an empty task list should never crash it.

In the block that fills `opeTypeText`, the code sets its text and click listener only when there are more actions. There is no else branch, so the view keeps whatever visibility and text it had before. If this `OrderButtonView` is rebound from one order to another, for example in a list, an order with no extra actions can still show the previous order's "more" label and its listener. I'll add an else branch that sets `opeTypeText` to `GONE`. The positive branch probably already makes it visible, but I should check that it does, or rebinding would leave it hidden for good.

The pause/continue label is worked out in two places with the same expression, `bean.taskList?.get(0)?.pauseStatus`. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws `IndexOutOfBoundsException`. Switching both places to `firstOrNull()` keeps the same meaning: a status of "2" shows continue, and anything else shows the pause/time-out text. A missing first task then counts as "not paused", which matches how a null list is treated now. I could pull the expression into a helper, but both call sites are small, so changing them in place keeps the edit small. I should search the file for any other `get(0)` on `taskList` while I'm here.

Tests should cover three cases. An empty `taskList` for a candidate with pause permission should show the time-out label and not crash. A first task with `pauseStatus` "2" should show continue. Binding an order with no more actions after one that had them should leave `opeTypeText` gone.